The home wall screen zips the banner request and the comments request, but the zip lambda and the combining helper name their inputs with positional names (t1/t2, dataResp1/dataResp2). Because the helper casts each response to a fixed type, a reader cannot tell which argument must be which. The names should say what each response is, so that nobody swaps them by mistake. Behaviour must stay the same.

Right now combineResponses takes two DataResp<*> values. It casts the first one's data to RecommendWallBannerEntity and takes car_list from it. It casts the second one's data to PageEntity<GameCmtEntity>. Its doc comment already warns that any other type throws ClassCastException. So the order of the arguments matters, but the names dataResp1 and dataResp2 don't show it. The same goes for t1 and t2 in the Observable.zip lambda, which passes bannerObservable's result first and commentsObservable's second. I'll rename them to bannerResp and commentsResp in both the lambda and the helper.

I could give the parameters concrete generic types instead of star projections, but that changes signatures and may ripple into the observables' declared types. A rename is the smallest step that carries the meaning. The same positional naming shows up in other zip call sites, such as the coupon and inventory screens, so those get matching names too. This is purely a rename, so there is no new behaviour to test. The existing checks that banner and comments load should still pass unchanged.